The clock content provider still talks to the old alarm classes: the old repository, DAO and model types, and the old exceptions. Those are being replaced by the clock data layer built on zdclock.db, so the provider needs to read and write clocks through that layer. Other apps must still be able to query clocks, create a quick one-time alarm, toggle a clock on or off, and toggle the hourly strike. The strike toggle is also wrong today: it flips vibration based on the repeat flag instead of flipping the strike itself. The 91Home provider's next-clock query has to keep working as well.

Today `ZDClockContentProvider` goes through `ServiceProvider` and `DaoFactory`. Quick insert builds an `AlarmClock` with template id 17, category 6 and a trigger time, then saves it through `getClockRepository`. The enable toggle loads an `AlarmClock` by id and calls `setEnabled(id, !alarm.isEnabled())`. Query uses `ClockDao.queryAllCursor` for match 10000 and `queryCursorByType(match)` otherwise. Update case 10001 gets an `AlarmPlayer` from `getWeatherService` and calls `setVibrateEnabled(!sl.isRepeat())`.

That last call mixes up two unrelated flags, and it goes through a service with an unrelated name. So the current "toggle strike" URI does not toggle the strike. The rest of the provider is tied to types that are going away. The replacement layer is already there: `LogicFactory` with `IClockLogic` and `IStrikeLogic`, `DAOFactory` with `IClockDAO`, and the `Clock` model with loop types from `IEngine`. The companion provider `ZDClockContentProviderFor91Home` has to move at the same time, from `getNextClock(false)` to `findNextAlarmClockCursor(false)`.

I could keep a thin adapter that maps `AlarmClock` onto `Clock`. That would keep two models alive and hide the mismatches, such as category versus loop type and trigger time versus according time. Porting the provider directly is simpler and makes every mapping explicit. The quick alarm becomes a `Clock` with tid 17, `IEngine.LOOP_TYPE_ONCE` and the caller's time as the according time, saved with `addOrEditClock`. Strike becomes `LogicFactory.getStrikeLogic(...).setEnabled(!sl.isEnabled())`. The channel lookup in `checkCallerSignature` only moves from `ChannelHelper` to `ChannelUtils`, and I leave its behaviour as it is.

The exception list needs care. `createAlarmFromUri` has to catch whatever `addOrEditClock` declares: unsupported loop type, the lunar exception from `LunarUtils`, invalid next-alarm time, invalid loop-gap list, unique-clock, over end time, and end time before according time. Each one still logs and falls through to `null`, so insert keeps returning nothing on failure instead of crashing the caller. `NumberFormatException` stays caught. A missing or non-numeric `alarm_time` probably ends up there too, since `Long.valueOf` of null throws it. I should check that `setEnabled` on the clock logic has the same signature and that the id-toggle path still compiles unchanged.

In query, any non-10000 match now goes to `findListByTid(match)`. That is correct only if the matcher codes for per-template URIs equal the tids, which still needs a look at the `uriMatcher` setup. The query result is whatever cursor the DAO returns, so callers' column expectations now depend on the `clock` table layout. Outside callers may read those columns by name, so I should confirm this.

Tests should run under Robolectric with a fresh `SQLiteManager` per test and clocks seeded through `IClockDAO`. They should check that the all-clocks query returns the seeded rows and that a per-tid query filters. Insert through the 10003 URI should store a once-type clock with tid 17 and the given time. A bad `alarm_time` should yield no row. The id toggle should flip `isEnabled`. The 10001 update should flip the strike's enabled state and leave nothing else changed. The 91Home URI should still return the next-alarm cursor for an allowed caller.